The static factory on CardSection that builds a section from a JSON object carries an unclear, numbered name that says nothing about its purpose. Give it a plain name that reads as parsing, so callers and the class docs are easier to follow.

CardSection exposes a static factory, parseRawData6, that takes a JSONObject and returns null for null input. That includes a non-object array entry. Otherwise it builds a section where missing keys become "". The trailing "6" and the "RawData" part are unclear and add nothing. The class Javadoc refers to the method by that name, and the loop in the enclosing response parser calls it once per entry of the "data" array. That loop deliberately keeps null sections so the examples list keeps the same indexes as the array. I rename it to parse, which matches what it does.

The rename is purely cosmetic. The body, the null handling and the index-preserving loop stay as they are. I also update the Javadoc mention and the single call site here. Any other callers in the project still need a search, because the old name is public. A test should confirm that parse returns null for null input and still yields empty strings for absent keys.